The recipe classes build every ItemStack with the count written as `(int) (1)`, a cast of an int literal to int. It does nothing and adds clutter to every ingredient line, so the recipe files are harder to read and review. The counts should be written as plain literals across the recipe classes, with every recipe's ingredients, output, name and group left exactly as they are.

In the nickel recipe, `load` builds the output stack and the five penny ingredients with `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast and the extra parentheses compile to the same constant. Nothing behaves wrongly; it is noise repeated on every line. The fix is to write `1` directly. I am not moving to a shared helper or constant. That would be a larger structural change, and the plain literal already reads clearly. The same pattern shows up in the penny, quarter, quarter-dollar, ten, twenty, two-dollar and hundred recipes, so I am cleaning those in the same pass. Other files probably have it too and still need a look.

For the nickel recipe, the five penny ingredients stay, the output stays one nickel, and the registration name "currencycraft:nickelrecipe" with group "custom" stays. The comments stay too. The only edge case is keeping the argument an int so the same ItemStack constructor is chosen, and a bare `1` does that. A test could check that after init the registered nickel recipe still takes five pennies and yields a single nickel, and that the recipe names are unchanged.